The card display API and the reward manager name their string parameters in a misleading way. A parameter called buttonText actually carries an ad unit ID. Another buttonText in the multi-card path ends up as the dialog's description. The single-card methods take buttonText1 and buttonText2, which are really the ad unit ID and the description. Callers reading these signatures are likely to pass button labels where ad IDs belong, or the other way round. I want the parameter names on these public entry points to say what each value is used for, with no change in behaviour, so that call sites can be checked by reading them.

Today CardDisplayApi has two families of methods. The multi-card path, showCards and showCardRewardDialogWithDouble, takes adUnitId and then a String called buttonText. Inside, buttonText only ever reaches dialog.setDescText, so it is a description and has nothing to do with a button. The single-card path covers showCard, showSuperCard, showCardDialog, show and showSingleCardDialogWithDouble. These take buttonText1 and buttonText2. In the body, buttonText2 goes to setDescText and buttonText1 goes to showExpressAd. There is even a comment explaining that mapping, which is a sign the names fail to explain themselves. None of these strings touches button text: the confirm and operation labels come from ResourceUtils.getString with R.string.dialog_reward_receive.

The cause is simply names that no longer match use. The same problem reaches into RewardManager. There, showPrize, showPrizeWithCallback, showReward and showPrizeFlow all thread a @NonNull String called buttonText. showPrizeFlow passes it as the third argument to showSingleCardDialogWithDouble and showCardRewardDialogWithDouble, which is the ad unit slot, so it is an ad unit ID as well. It also goes on to showPrizeListDialogWithDouble, whose parameter I still need to look at.

I plan to rename rather than restructure. One alternative is to introduce a small options object, or to split the ad ID and the description into separate setters on a builder. That would change every caller's call shape and go well beyond what is needed. Java parameter names are not part of the binary signature, so a rename is source- and binary-compatible. Every existing call keeps compiling and behaves the same way. I'll use adUnitId for the ad value, which matches the name the multi-card methods already use for their ad parameter. I'll use descText for the description, which matches setDescText. I'll also reword the comment in showSingleCardDialogWithDouble to use the new names rather than deleting it.

Since only identifiers change, there are no new edge cases. Still, the renamed code should keep the existing ones. RewardManager passes null for the description in both card paths, so descText must stay unannotated and nullable. In the single-card methods the ad ID has no annotation, while in showCards it is @NonNull. I'll leave those annotations exactly as they are and not tighten or loosen anything as part of a naming pass. Argument order and the doubleReward flag also stay untouched.

Beyond these two classes, I should probably check whether showPrizeListDialogWithDouble and any other helpers down the chain still call the value buttonText, and rename them consistently. I also need to review callers across the app. A call site that passes a literal label into what is now clearly adUnitId would already be a latent bug. The rename won't fix it, but it will make it visible, and that is worth noting rather than silently correcting here.

Tests don't need new behaviour, but they should pin the mapping the names now promise. Calling showSingleCardDialogWithDouble should send the third argument to showExpressAd and the fourth to setDescText. Calling showCardRewardDialogWithDouble should send its third argument to showAd and its fourth to setDescText. A RewardManager test with a card-type gift should show the string given to showPrize arriving as the ad unit ID and null arriving as the description. Those checks catch any future swap of the two String arguments, which is the exact confusion this rename is meant to stop.